The device-add screen's view binding still looks up its views through the `AppResources.ResourceId` holder. The activity and the sibling bindings in the same package are moving to the standard generated `R.id` identifiers. Left alone, this one binding would depend on a resource holder the rest of the screen no longer uses, and it may stop compiling once that holder goes away.

The binding should resolve every view (tips text, device number, scan button, type and net-type rows, engin row, address field) from the same ids the activity declares. Behaviour, click handling and error messages must stay the same.

Today the `ActivityDevAdd_ViewBinding` constructor resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids from `AppResources.ResourceId`. For the four click targets it keeps the found view in a field (`imgScanView`, `layoutDevTypeView`, `enginLayoutView`, `devNetTypeView`). It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `layout_dev_nettype` has no field on the activity at all; its view is kept only so unbind can clear the listener.

The need comes from the surrounding files. The activity's `@BindView` annotations are switching from `R2.id` to `R.id`, and `getString` is switching from `AppResources.ResourceString` to `R.string`. `Activity_connect_wifi_ViewBinding` and `ActivityDeviceDetail_ViewBinding` drop their `AppResources` imports for `R`. If this binding keeps `AppResources.ResourceId`, the screen mixes two id sources, and it will probably break outright once nothing else references that holder.

The fix is to import `app.build.same.R` and swap every `AppResources.ResourceId.x` for `R.id.x`, keeping the same names: `tips_tv`, `in_dev_no`, `img_scan`, `txt_dev_type`, `layout_dev_type`, `txt_dev_nettype`, `engin_view`, `txt_engin`, `engin_layout`, `address_et`, `layout_dev_nettype`. I considered two alternatives. One is keeping `AppResources` as a thin alias. The other is pointing the binding at `R2`, since the activity used `R2` for its annotations. Neither fits, because the activity itself is settling on `R.id` and the bindings should agree with the annotations they back. `R2` mainly exists so annotations have compile-time constants. The binding code only passes ids at runtime, so `R.id` works there whatever the annotation side does.

Because the structure of the constructor is untouched, the edge cases are about names rather than logic. Each `R.id` constant has to exist under exactly the name the holder used. That includes the underscore-heavy ones like `txt_dev_nettype` and `layout_dev_nettype`, which must not be confused with each other. I need to check that `R.id` actually carries all eleven, rather than a holder entry that happened to map to a differently named id. `engin_view` stays a plain `View` via `findRequiredView`. The cast types (`TextView`, `EditText`, `ImageView`, `LinearLayout`) stay as they are. The description strings like "field 'imgScan' and method 'onViewClicked'" keep their exact text, so failure messages do not change.

Beyond this file, the rest of this binding still needs a look. That includes the unbind method and anything past the last listener, to make sure no `AppResources` reference survives. The same sweep applies to other bindings and classes in the project that still import the holder. The activity's other import moves (the api client, the click debouncer and the permission annotations) come along in the same effort, but they don't touch this binding.

A test should inflate the add-device layout and construct the binding against a real `ActivityDevAdd`. It should then assert that every field is non-null and of the expected type. It should check that clicking the scan image, type row, engin row and net-type row each reaches `onViewClicked` with that view, and that a second rapid click is dropped. After unbind, the stored views should have no listener. A layout missing one of the ids should still fail with the same "field '…'" message as before.